The tabs screen no longer builds against the current plug UI framework and SDK. The screen base class now uses fragment-style lifecycle hooks (onCreate, onCreateView, onViewCreated), and the start target, API requests, display configuration, theme, fragment manager, alert dialog and SDK config accessors have all been renamed. The start target now carries ids rather than objects. Sibling screens such as the items dialog, main view and floating widget are already being moved over. The tabs screen needs the same migration, with unchanged behaviour: the same start-target routing, tab sizing, tab switching and lounge switching.

Today TabsFragmentView overrides onPrepare, createView and onViewReady. The screen base now exposes onCreate, onCreateView and onViewCreated instead. FragmentView drives them from performCreate: it calls onCreate(null), inflates through onCreateView, and calls onViewCreated only when a view comes back. PlugFragmentView probably sits on top of FragmentView. Because every old override carries @Override, the class fails to compile rather than quietly losing its hooks, so renaming the three methods and their super calls is the first fix. The factory puts the start target under "com.naver.glink.ARG_START_TO", and onCreate still reads it back from getArguments(). Arguments are set before the view is created, so that ordering holds. The comment beside the key names the hook that reads it, so it should say onCreate.

The start-target switch is the second break. StartTo now carries articleId, writeMenuId and menuId instead of objects. MainFragmentView already calls PostNavigator.openArticle(startTo.articleId) and openArticles(startTo.menuId, …), so for ARTICLE and MENU I only change the field names and keep the same boolean arguments as before. WRITE is different. openWriteWithOptions wants a writing model, not a menu, so I build one with WritingArticle.create(-1, startTo.writeMenuId).build(). The -1 probably means there is no existing article, which makes this a new post in that menu. It matches the -1 "none" convention the lounge code already uses. I add the WritingArticle import for this. The ALL_VIDEOS branch is left as it is.

Everything else is a rename with the same arguments. Both places that fetch tab info call requestProfileInfo instead of requestInfo. That covers the refresh that only updates the new-icon flags and the initial load. Tab and icon sizing read getDisplayConfig() instead of getDisplay(), and setSize becomes setViewSize. The tint call becomes getTheme().applyTint, which matches what the items dialog now uses. The show/hide logic calls PlugFragmentManager.findByTag instead of findFragment, and its rule stays the same: show if the tab is attached or already known under its tag, otherwise add it once, and hide only fragments that were already added. The channel-change dialog uses AlertDialogFragmentView.confirm instead of newBuilder, still cast to ConfirmDialogBuilder. The lounge writes use GlinkSdk.getContext() and getConfig().

I prefer renaming at each call site over keeping shims such as an onPrepare forwarding to onCreate in this class. The other screens are being moved the same way, and a shim would leave two names for one hook. I don't want to rework the navigator either. The id-based signatures already exist and MainFragmentView uses them.

One spot needs a look before I finish. The "changed" comparison in the lounge branch still reads the current lounge number through GlinkSdk.getChannelConfig().getLoungeNo(). That comparison stays on getChannelConfig, while the writes next to it move to getConfig(). I need to check that getChannelConfig still exists, and that it returns the same object getConfig() does. If it doesn't, the "picking the current lounge does nothing" check could compare against a different source. The hasDefaultChannel branch still treats position == response.data.size() as the extra default entry and still switches with "ko" and -1.

For tests I want to pin four things. Each start-target type should open the right destination: the article by id, a new write in the given menu, and the menu list with the same flags as before. Tab containers and icons should be sized from the display config in both orientations, with the icon a square on the smaller tab side. Switching tabs should add each fragment only once per tag and afterwards show or hide it. Choosing the current lounge should do nothing, and choosing the default entry should reset the lounge number to -1.